The saved-folder screen loses its setup when Android recreates it. The post and folder ids and the add/move/first-save mode are set only on the fragment instance, so after a configuration change or process restore they fall back to defaults, and the screen may show the wrong title or act on the wrong post. After folders load, the pre-selected row can differ from the first row shown, and the Save button may not reflect that selection. Multi-folder name text also ends with a stray ", ". The screen should survive recreation and show a clean, consistent state.

Right now `newInstance` builds an empty Bundle, attaches it as arguments, and then writes `archivePostId`, `archiveFolderId`, `postId` and `isAdd` straight onto the fragment's fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back as their defaults. `initView` then picks the title from `isAdd`, and a null `isAdd` means "first save", so a recreated move or add screen probably turns into a first-save screen. I'll store all four values in the bundle in `newInstance` and read them back at the start of `initView`. I'll keep the direct field assignments too, so nothing changes for the usual path.

`isAdd` is a nullable Boolean, and all three states matter, so it can't go through `putBoolean`. I'll use `putSerializable` and restore it only when the key exists, casting to `Boolean?`. That keeps null as null. For the ints I'll pass the current field value as the default to `getInt`, so a missing key leaves the field as it is. `refreshConsumer` is a lambda and can't be bundled, so it will still be gone after recreation. That remains a gap, and any callers that depend on it probably need a look.

In the folder-loading callback, the code sets `it[0].isSelected = true`, where `it` is the list handed to the callback. In the first-save case a default folder may already have been inserted at index 0 of `listArchiveFolder`. That means the item being flagged may not be the first row the adapter shows. I'll select `listArchiveFolder.firstOrNull()` instead, so the flag lands on the first displayed row and an empty list doesn't throw. After `notifyDataSetChanged` in both branches I'll call `validateButtonSave()`, so the Save button state matches the selection that was just made. Otherwise the button probably keeps whatever state it had before the load.

`joinFolderName` appends ", " after every name, which leaves a trailing separator. I'll strip that suffix from the result and fix the KDoc example to "Work, Home". The single-id branch and the exception fallback to "" stay as they are. Tests should check several things. The ids and all three `isAdd` values, including null, should survive recreation with the matching title. The first displayed folder should be the selected one when the default is prepended. An empty folder list shouldn't crash. Two names should join as "Work, Home", and a single name should come back unchanged.